Every managed bean in the card web module identifies its function for @FunRef with a hard-coded string literal such as "Sppayapply", "Cardpayed" or "IpLoadPara". These keys are scattered and easy to mistype. We want them defined in one shared place so beans and other code refer to the same value.

Right now SppayapplyManagedBean is annotated @FunRef("Sppayapply"), and each sibling bean carries its own literal. Some use the value= form and some don't. CopmenusManagedBean and CardpayedManagedBean both carry "Cardpayed", which shows keys are shared across beans. A typo in any of them would silently map a bean to the wrong function. I'll introduce a constants class in the util package. Each key becomes a public static final String, so it is a compile-time constant and still legal inside an annotation. Enums wouldn't fit because @FunRef takes a String, and a lookup at runtime wouldn't fit because annotation values must be constants.

The key rule is that every constant's value must equal the old literal exactly, including case, e.g. "IpLoadPara" and "Exportcopcard". Whatever matches on these keys probably still compares strings. Each bean needs the import added. I should grep for other literal uses of these keys. A test should check that each constant's value matches the old literal and that each bean's @FunRef value read by reflection is unchanged.